The start-up test, StartAppTest, checks that the diary list is shown by looking up R.id.rvListDiary on the activity. That lookup no longer reliably finds the diary screen. Now that home is a tabbed host, the test should confirm that the diary tab's fragment is actually visible, so that a broken launch still fails the test.

The test looks up R.id.rvListDiary on the activity's decor view and asserts that it is shown. The home screen now probably holds its tabs as child fragments of a HomeFragment, which exposes diaryFm and settingFm. An id lookup on the activity doesn't say which tab is up, and may miss or match the wrong view. I'll get the host fragment from supportFragmentManager using R.id.fragmentContainer. From there I'll take childFragmentManager.primaryNavigationFragment, cast it to HomeFragment, and assert that diaryFm's view is shown.

Other helpers in the new test packages filter childFragmentManager.fragments for a HomeFragment. I'm using primaryNavigationFragment here, which assumes the navigation host makes its current destination primary. That probably holds, and if it doesn't, the cast fails loudly rather than passing. The null-safe chain on diaryFm and its view means that a tab that was never created fails the assertion instead of crashing. The test still needs the HomeFragment import and should keep the same screenshot and text dump.